The members injector for the customer review activity stores its providers with a type called `j_2`. It wraps typed providers with `o_2.d`, a helper imported from `com.google.android.material.internal`. Both names are unclear, and it makes little sense for dependency-injection plumbing to rely on a Material Components internal package. This is hard to read, easy to break, and differs from how the other members injectors are being brought in line. The injector should use Dagger's own internal provider type and Dagger's own adapter for turning typed providers into it. Its public `create` overloads and argument order must stay the same.

Right now `CustomerReviewActivity_MembersInjector` keeps four fields of type `j_2`: logger, factory, android injector and navigator providers. It takes them in a constructor and an untyped `create` overload, in the order androidInjector, logger, navigator, factory. A second `create` overload accepts typed `javax.inject.Provider` values and passes each through `o_2.d` before calling the constructor. The import for `j_2` comes from `dagger.internal`. The import for `o_2` comes from `com.google.android.material.internal`. That is the odd part: a Material internals class sits in the middle of Dagger wiring, and neither name says what it does.

The fix is to make the stored type `dagger.internal.Provider` and to use `Providers.asDaggerProvider` from `dagger.internal` as the adapter for typed providers. Then the Material import goes away entirely. I can't simply import `dagger.internal.Provider`, because the file already imports `javax.inject.Provider` for the typed overload, and the two simple names would clash. So I spell out the Dagger one fully qualified in fields and parameters, and keep the `javax.inject` import for the typed `create`. I could swap which one is imported, but the typed overload's signature reads more naturally with the short `Provider<Logger>` form, and the sibling injectors already follow this split. `Providers` itself has no clash, so it gets a normal import.

The parameter-order comment stays true and still matters. All four parameters share one raw type, so the compiler cannot catch a swapped logger and navigator. I keep the order androidInjector, logger, navigator, factory in every signature and in the forwarding calls. The constructor still assigns fields in its own order, which is fine as long as each assignment names the matching parameter. The body of injection, presumably delegating to the base injectors' `inject…` methods, still needs a look. If it calls `get()` on the fields and casts, the new type must expose a compatible `get()`. Probably it does, but I'll check. The same replacement is already in place in the other members injectors that used `j_2` and `o_2`, such as the shake pop-up, invoice detail and coupon listing ones. I also need to check any remaining references across the project.

A test should build the injector through the typed `create` with distinct stub providers for each dependency. It should run `injectMembers` on an activity and assert that the logger, navigator, view-model factory and android injector each land in the right place, which pins the argument order. It should also confirm that the untyped `create` and the typed one produce equivalent injection.